The advertisement transaction list can fire duplicate page requests when the user keeps hitting the bottom of the scroll before the previous page has arrived. A failed page load also leaves the page counter advanced, so that page is skipped for good. Paging should request each page exactly once. It should not request past the last page or while offline, and it should retry the same page after an error.

Right now the scroll listener loads more whenever diff is 0 and pageNum != totalPage. It bumps pageNum, clears isClearList and calls getTransactionsAPI. Nothing tracks whether a request is already in flight, so repeated bottom hits during a slow response increment pageNum again and fire overlapping calls. The != comparison also stops working once pageNum passes totalPage. When there is no network, getTransactionsAPI requests nothing, yet pageNum has already been incremented, so the next successful scroll skips a page. The error callback only dismisses progress and toasts, which leaves pageNum pointing at a page that never loaded.

I'll add an isLoading flag. It is set right after showProgress in getTransactionsAPI and cleared in both the success and error callbacks. The scroll condition will require !isLoading, pageNum < totalPage and utils.isNetworkAvailable() before it increments. On error, if the call was a paging load (isClearList false), I'll decrement pageNum so the next bottom hit retries that page. A first-page failure keeps pageNum as it is. A test should check three things: rapid bottom hits during one request produce a single request, no request goes out once pageNum equals totalPage, and after a failed page-2 load the next scroll requests page 2 again.